When the transaction history list scrolls, recycled rows sometimes keep state from the transaction they showed before. An unpaid one-way row can show a return leg or a success badge, and tapping it can open a detail screen. Each row should show only its own route, status and tap behaviour.

In onBindViewHolder of TransactionListAdapter, the visibility of the arrival layout, the success and process status labels, and the click listener on historyCardView are probably set only on some branches. Paid or round-trip rows turn the arrival layout and success info on and attach a listener. When RecyclerView reuses that holder for an unpaid one-way transaction, nothing turns them off again, so the stale state stays. The same holds for the process status text and its background colour.

I don't want to add an else clause at every branch. Instead I'll reset the holder to a neutral default at the top of the bind: arrival and success hidden, process info visible with history_waiting_payment on core_status_process, and no click listener. The later branches then only need to switch on what applies to the row. The expired virtual-account text should still override the default. A test should fill the list with paid round-trip rows followed by unpaid one-way CC rows. For each later row it should check that the arrival and success views are gone, that process info is visible, and that a tap starts no activity.